In NewActivity, which hosts its own Cordova web view, the Cordova framework doesn't know about that view. As a result, plugins and lifecycle handling aimed at the activity's main view don't reach it. On Android versions below 8.0, link navigation also skips Cordova's own URL handling. The view should be treated as the activity's main Cordova view, navigation should go through Cordova on every Android version, and it must not be torn down twice.

Right now NewActivity builds a SystemWebViewEngine and CordovaWebViewImpl, keeps the CordovaWebViewImpl in its own cordovaWebView field, and never assigns the inherited appView. Anything in the CordovaActivity base class that works on appView therefore probably sees null, and this view is left out of that handling. Separately, MyWebviewClient.shouldOverrideUrlLoading calls view.loadUrl(url) and returns true on SDK versions below O. That bypasses the engine client's super logic, which probably runs Cordova's navigation and plugin URL checks. Versions O and above already call super.

My fix is to set appView to cordovaWebView right after the view is constructed and before init. For pre-O, I'll return the super result as well. I'll keep the version branch with both arms now the same, so the comments stay. Since appView now points at the same object, the base onDestroy, which runs first via super.onDestroy(), probably already calls handleDestroy on it. NewActivity's own handleDestroy call should therefore be skipped when appView and cordovaWebView are the same object. I still need to confirm how the base class destroys appView. A test should check that a pre-O link load goes through the Cordova client path, and that handleDestroy runs exactly once.